Keyboard show/hide handling is spread across several helper classes, among them the app-level KeyboardUtil and a separate keyboard-package KeyboardUtils. The create-team message screen should use the shared library's keyboard helper like other screens, so there is one place to maintain this behaviour.

Today the create-team click handler disables btnCreateTeam, hides the soft keyboard through app.util.KeyboardUtil.hideKeyboardFor(this, teamNameInput), and then checks the trimmed name. The shared helper com.melnerio.library.utils.KeyboardUtils is what the other callers are moving to, and they rely on the same entry points: hideKeyboardFor, showKeyboardFor, toggleKeyboard and hideKeyboard. So here I only change the import and the class name at this one call. The argument order stays the same, and so do the disable-before-request step and the empty-name check.

I could keep KeyboardUtil as a thin wrapper over the library class, but that leaves two names for the same thing. Updating every caller is cleaner. I still need to search for any remaining app.util.KeyboardUtil references before deciding whether that class can go. A manual check should confirm that tapping create still dismisses the keyboard and that an empty name re-enables the button.